MainActivity installs its launch splash screen through classes and a method with opaque names (M.b_2, A1.a_2, o()). From the call alone, nobody can tell what runs before super.onCreate. The splash installation should read clearly and match the same call in TaskRedirectActivity, with behaviour unchanged.

Right now MainActivity.onCreate sets a launch theme picked by icon name. Then, on SDK 31 and up, it builds M.b_2 with the activity, and below that A1.a_2. It calls o() on whichever it built, all before redirectLaunchIntent and super.onCreate. These are the platform splash delegate and its fallback, and o() installs the splash. The names say none of that.

TaskRedirectActivity goes through the same pair and is moving to SplashScreenApi31 and SplashScreen, with install() and setKeepOnScreenCondition. So MainActivity should switch to the same readable types, imported from the splash package. I keep the ternary and its 31 cutoff as they are. Only the names change, not the order or the SDK split, so install() must still run before super.onCreate. A test that launches the activity on devices on either side of 31 should show the splash and then the themed activity, just as before.